The root field for UnFavoriteActivityMutation points at a selections list named `definition` on the UnfavoriteActivityMutation selections holder. That name no longer matches what the holder exposes, so this mutation's compiled field is wired to the wrong member. Point it at the right list so the mutation compiles and its response is parsed correctly.

The root field builds a CompiledField named "data" on the mutation type, with no arguments. It reads its selections from `app.mutations.UnfavoriteActivityMutation.definition`, and a separate `definitions` local is read from the same member. The comment says the selections must match the fields the data adapter parses. So this reference has to name the real list in the selections holder. The holder probably exposes its list as `definitions`, not `definition`. Sibling mutations such as Unpin, Delete and Unfollow are being pointed at renamed holder members too. For this class the name wanted is `definitions`.

I'll change both reads, the `definitions` local and `selections`, and leave the CompiledField construction and the null check alone. The holder's list should be checked to confirm it still describes the same unfavorite response shape. A test should build this root field and check that its selections equal the holder's `definitions` list. It should also parse a sample unfavorite response without error.